The OWL header writer produces broken XML when a header literal contains '&' or '<'. A literal line with no '=' (for example, a blank line after the IRI line) is not reported as a missing value. The header definition file's reader is not always closed. Literals with markup characters should produce well-formed output. A literal line without a value should fail with the existing "Missing LITERAL parameter" message.

Right now WriteOWLHeader reads the line after each IRI line as the literal. The only check is whether that line is null. Later, writeAnnotation splits it on the first '=' with a limit of 2 and uses parts[1] as-is inside the Literal element. The code comments even warn that the literal must not contain markup. So a value like "terms & <tags>" yields invalid XML. A blank or '='-less line probably ends in an index failure on parts[1] rather than the clear fatal message. I'll extend the null check to also reject a line that does not contain "=", so it goes through fatalErrorMsgAndExit with the same text. I'll also close this.reader next to the writer in the finally block. That doesn't help the System.exit path, which skips finally, as the existing comment says.

For escaping, I'll replace '&' first and then '<'. Doing '&' first avoids double-escaping the new entities. '>' can stay, because it is legal in element text. The same gap probably exists in SharedUtils' genAnnotationAssertion paths, so those get the same escaping. Tests should pin down that "Version=2 of the terms & <tags>" keeps everything after the first '=' and comes out as "&amp; &lt;tags>". They should also check that a blank line after the IRI line gives the missing-LITERAL error with status 255.